The culture detail view model's state does not match how the bottom bar uses it. The bottom bar's force-show flag lives in a field typed as a string, and there is no way to track whether the registration reminder has been set. The page needs both to be represented correctly so it can show the bar and reminder state reliably.

In CultureDetailViewModel, startTime is a MutableState<String?> next to endTime, location and organizer. The bottom bar binding (probably CultureBottomBarForCompose.bindCultureInfo, which I still need to check) treats it as a force-show flag that can be true, false or null. It never uses it as a time string. Renaming the field would touch every caller. So I am changing its type to Boolean? and adding a doc comment on what it means and how it is read. I will not add a second field and leave a string nobody reads. Every place that assigns a string to startTime has to be found and fixed, or it will stop compiling.

I am also adding a separate nullable Boolean state, reminderSet, for whether the registration reminder is on. It is documented so that null counts as not set, which means readers never need a third case. Whatever writes the reminder should probably set it from the calendar join result code, where 0 means success and 1 means failure. Tests should check that both fields start as null, that startTime keeps true, false and null apart, and that a null reminderSet behaves like false.